When orders are cleared for a company before resyncing, the order items and item grades belonging to that company's orders are not reliably removed. Stale or orphaned item rows can survive the cleanup. The cleanup should delete the items and grades of every order of the current company, and then the orders themselves.

Right now the cleanup in PedidoREST deletes the orders with pedidoDao.pedidoDeleteAllIdEmp(prefIdEmp). It then calls DeleteAllPedidoItem(prefIdEmp) and DeleteAllPedidoItemGrade(prefIdEmp), passing the company id. Those two DAO methods probably filter on a column that doesn't identify the item rows by company. The item and grade rows are tied to their order through idPedido, so filtering by company id misses them or matches the wrong rows. I still need to check how those methods build their WHERE clause.

The safer approach keys off what clearly links the rows. First I fetch the company's orders with getListPedido(prefIdEmp, ""). For each one, I call DeletePedidoItem and DeletePedidoItemGrade with its idPedido. Only then do I run pedidoDeleteAllIdEmp. The order matters, because once the orders are deleted the ids can't be recovered. This is two deletes per order rather than one statement per table, which is acceptable here. The SQLException handling stays as it is. A test should seed two companies with orders, items and grades, run the cleanup for one, and assert that only that company's items and grades are gone while the other company's rows remain.